The wrapped-text box helper in MapRenderer has misleading parameter names. It takes x, width, centerX and centerY, but these are really the left edge, the right edge, and the bottom edge of the box. Callers and maintainers misread how the box is positioned. The signature and comments should say what the values mean, with no change in behaviour.

In drawWrappedText, the second parameter is used as the left edge. The third is not a width: the code computes the fill width as width - x and centres text at x + ((width - x) >> 1), so it is the right edge. The last coordinate, centerY, is the bottom. The background is drawn downward from centerY - 20 * rowIdx, and each row's baseline sits at centerY - 7 - 20 * z. The fourth parameter, centerX, is probably unused in the part of the body I'm editing; I still need to check the wrapping loop before I rename it to top. I'm renaming rather than changing semantics, because the arithmetic is already right for edge-based coordinates.

I'll rename to left, right, top and bottom. The fillRect and drawString expressions stay the same apart from the names. I'll update the comment about the lowest row so it refers to the bottom edge. Java callers pass arguments by position, so no call sites need to change, though any Javadoc or caller comments might. A rendering test should confirm the box and text positions are pixel-identical to before.